A library's R class holds hard-coded numeric IDs for CardView attributes: cardBackgroundColor, cardCornerRadius, the elevation and padding attributes, and cardViewStyle. Those numbers only hold as long as the app's resource table assigns the same values. Once the app's resources move, the library looks up the wrong attributes, and card styling breaks or fails at runtime. The library's attribute IDs should always match the final app's resource IDs.

Today the attr inner class of this R file assigns each CardView-related attribute a fixed integer literal, such as 2130968705 for cardBackgroundColor and 2130968825 for contentPaddingTop. The app's generated resource table hands out IDs in its own order, and adding or removing any attribute shifts them. When that happens these literals point at unrelated attributes, so styled lookups for corner radius, elevation or padding read the wrong values. The root cause is duplicating numbers instead of referring to their single source.

I'll make each field refer to the matching field in com.w.applimit.R.attr, so the values follow the app's table automatically. I'll keep the fields public static final int and keep the names unchanged, so library code that reads R.attr.cardElevation and similar still compiles. Java probably inlines these constants at compile time, so the library has to be rebuilt against the app's R. The other inner classes in this file, and the R classes of other library packages, probably hold literals too and need the same treatment, and the app's R must really declare every one of these attributes. A test should check that each library attr field equals its com.w.applimit.R.attr counterpart and that a CardView inflated with custom corner radius and padding reports those values.